The navigation flow class and the event accessor this observer uses have names that misdescribe them. The flow type reads like a passive model although it controls the flow, and the event's "index" is really a change counter. Clearer names make the selection logic easier to follow.

Today ItemChangeObserver keeps a NavigationFlow reference and remembers the last event.getIndex() in lastIndex. It selects an entry only when that number differs from the stored one, or resumes the pending task if navigation.pendingTask is set. It then records the number every time, so repeats are dropped. The value is not a position. It is a counter that changes when the event fires, so getVersion says what the comparison relies on. I keep the logic identical: lastIndex still starts at 0, an event at 0 is still not treated as a change while lastIndex is 0, and the unconditional update stays.

The flow type becomes FlowController. That touches every holder of a navigation field: the visibility, toggle and state observers, and the back view factory. The nested Holder becomes ContentLayout, whose navigation field DelegatingClickListener reads as flowController. Other uses of getIndex probably need a look too. A test should check that a repeated version is ignored, that a new version selects the entry, and that with a pending task the task is resumed instead.